The reward-claim window for quest NPCs is out of step with the rest of the UI. The shared window base, the item and quest message types and the client request type it relies on have been reorganised, and sibling windows such as the item shop and quick-item windows are being moved over to the new shape. This window still uses the old names, so it no longer fits the code around it. Its reward icons are also picked from the item's rarity rather than the item itself. It should build and behave as before, with each reward showing its own icon.

Today `populateRewards` pulls the item registry and client services through `services`, reads the player from `playerProxy.getCharacter()`, casts each registry entry to `ItemData`, and builds the row text and a tinted sprite per reward. `selectedRewardRequest` builds a `ClaimReward` from the quest id and the selected list index. It sends it through `serverApi` wrapped in a `ClientMessages.ClientMessage`, records it with `playerProxy.setPendingClaimReward`, and closes the window with `PanelCloser.close(this)`. The skin comes from `assets.getSkin()` in both `createContent` and `getTitleImage`.

The base window and the shared types have moved on. In the sibling windows the same fields now go by `context`, `audio` and `keyedStage`. Items are `ItemsProto.ItemFields`, and the quest type lives in `quest.QuestProto`. Outgoing requests are built with `ClientMessages.Request`, and the skin is returned by `assets.show()`. This window has to follow the same mapping rather than keep the old fields alive through some adapter. The other windows already use the new names directly, and a second set of names would only blur which one is meant. So the registry and client services come from `audio.getData()` and `audio.getClient()`, and the player from `context.getPlayer()`. The pending claim goes onto `context`, and the listener wiring passes `context` and `audio` to `ListenerAttacher.attachUsageListeners` in the same positions the shop window uses.

The item fields change shape with the type. The display name is read with `getName()` instead of `getNameKey()`, and it still goes through `settings.getLanguage().getText`. That matches how the shop now reads `getName()` for its rows. For the icon, `SpriteFactory.getSprite` currently gets `getRarityValue()`. That probably means every reward of the same rarity shows the same picture. I'll pass the item's `getId()` so each reward shows its own sprite. The rest of the tinting stays as is: `ColorScheme.tintByFlag(!meets, ...)` with `meets` from `ItemUtils.meetsRequirements` against the player's level and kind.

For closing, `PanelCloser` is going away in favour of the window manager. I'll use `windowManager.popUntil(this)`, and it should still run right after the send and the pending record. That way the confirm button can't fire a second claim from the same window. I'd like to check that `popUntil` removes this window itself and not only the windows above it. If it only pops down to this one, the double-send guard would break.

Several things should stay as they are. The selection loop is unchanged, with `selectedIndex` starting at 0 and set to `images.size` for usable rewards. So is the order of sending and then recording the claim. The supplier handed to the usage listener still reads the selection lazily through `self.selectedRewardRequest()`. `describeReward` keeps its format, prefixing the count and a space only when the count is greater than 1. Other files touched by the same reorganisation, such as the quick-item and inventory windows, are handled alongside this one. Anything still constructing this window with the old collaborators needs a look.

A test should open the window for a quest with a few item rewards and check several things. Each icon should come from the item id. Names should be resolved from `getName()`, and a count of 3 should render as "3 " followed by the name. A count of 1 should render the bare name. Confirming should send a single `ClientMessages.Request` that carries a `ClaimReward` with the quest id and the selected index. The same claim should be recorded on `context`, and the window should no longer be on the stack afterwards.